Right-clicking a harnessed happy ghast with a snowball while not sneaking always uses up a snowball, even when the ghast is already at full health. A snowball also disappears when the clicked entity is not living, and nothing is healed. Snowballs should only be spent when they actually heal a ghast below its max health.

Right now the snowball branch runs when the held item matches and current health (method_6032) is less than or equal to max health (method_6063). At full health the check still passes. One snowball is shrunk off the stack, and the health is set to max plus 4, which probably just clamps back to max, so the item is wasted. For a clicked entity that is not living, both sides read -1 and the check passes too. The snowball is consumed, but no health is set, as the existing comment admits. Changing the comparison to strictly less than fixes both cases: -1 < -1 is false, and a ghast at max health no longer enters the branch.

Those clicks then fall through to the following else branch. In the sibling procedure that branch mounts the clicker, and I still need to check what it does here. I'll rewrite the comment to describe the new condition, and make the same change in the sibling procedure so both stay consistent. A test should check three things: a ghast at max health keeps the stack untouched, a ghast at 10 health still reaches 14 and costs one snowball, and a non-living target consumes nothing.